The home screen shows six editing tools: filter, background, split, speed, tailor and music. Tapping any of them does nothing today, so users have no way into the editors from home. Each tool should open the video picker, and the picker should know which tool it was opened for, so the chosen video goes to the right editor.

ActivityHomeBinding today exposes homePage, privateAlbumButton, homeTab, linkTab, computerTab and myAlbumButton, all passed through its constructor. The tool views (tvHomeFilter, tvHomeBackground, tvHomeSplit, tvHomeSpeed, tvHomeTailor, tvHomeMusic) have no fields, so HomeActivity has nothing to attach listeners to. I'm adding six @NonNull TextView fields: filterButton, backgroundButton, splitButton, speedButton, tailorButton and musicButton. I append them to the constructor after myAlbumButton and assign them there. Appending keeps the existing argument order intact, and the class comment warns that this order must match the bindings array.

ActivityHomeBindingImpl has to move with this. It maps the new ids to slots 7 through 12, raises mapBindings from 7 to 13, and passes bindings[7..12] in the same order. Then HomeActivity registers itself as the click listener on each new field. It switches on the view ids and calls a small startVideoSelector helper with a videoType from 1 to 6. I prefer one helper over six copied intent blocks. DataBinderMapperImpl also needs activity_video_selector registered. A test should check that each tool opens VideoSelectorActivity with the matching videoType extra.